The Charged Perforator evolution for a Sculk Worm checks its EP requirement against the Greater Glacier Wyrm's config entry instead of its own. That means it cannot be tuned on its own, and server owners changing one value change the other too. Charged Perforator should read its own EP requirement, and there should be a test showing that a Sculk Worm becomes one after enough lightning strikes.

In ChargedPerforatorRace, the evolution progress reads the player's lightning strikes from the capability and divides by requiredStrikes, capped at 1.0. The EP side reads requiredEP from racesConfig.epToGreaterGlacierWyrm, and a comment admits it borrows the GWE requirement. I'm pointing it at epToChargedPerforator instead, so the race has its own tunable EP threshold. The config entry itself probably needs adding in MysticismConfig's races section, and its default needs checking. The test comment says it should be 3,000, with 5 strikes. I'm fixing the lookup itself rather than only re-documenting the shared value, because sharing it couples two unrelated evolutions.

For the test, EvolutionTest is a HostTest, so I'll start a Sculk Worm at 4500 EP, which is above the 3,000 EP threshold. That way strikes are the only missing condition. Inside a loop of five, I assert that evolveTo CHARGED_PERFORATOR fails before each hit. Then I apply TensuraDamageSources.lightning(null) through m_6469_ and let 20 ticks run so the strike is counted. After the fifth strike, evolveTo must succeed. This pins down the exact count: four strikes are not enough, and five are.